The taxi map screens read the camera's target and zoom through the unclear accessor chain `naverMap?.e?.c()`. That chain is hard to read and ties the code to an unstable SDK surface. The screens should read the camera state through the Naver Map SDK's public camera position property, and behaviour should not change.

In the start-point setting fragment, the camera idle listener takes the camera target via `naverMap?.e?.c()?.target` and passes it to `UiAction.OnCallListener`. The location handler reads the current zoom via `it.e?.c()?.zoom`, falling back to 8.0. What `e` and `c()` mean is unclear, which makes the code brittle. The map object exposes `cameraPosition`, which yields the same target and zoom values, so I'll swap to `cameraPosition?.target` and `cameraPosition?.zoom`. I'll keep the safe-call and the 8.0 fallback, which the comment says equals minZoom, so missing-camera cases behave as before.

The same pattern appears in both `CollectTaxiMarkersCollector` classes. Their marker size depends on a zoom threshold of 14, with 8.0 as the fallback, so they get the same substitution. It's worth grepping for any remaining `.e?.c()` uses. A test should check that the idle listener emits the camera target and that marker sizing still switches at zoom 14.